The library screens' list binders extend a base class named `f`, imported from the multitype package. That name is unclear, and it probably doesn't match the library's public API. The category image binder should extend the library's real item-binder type, so it compiles against the dependency and stays readable.

ImageViewBinder extends `me.drakeet.multitype.f`, with LibraryModel.ListBean and its own ViewHolder as type parameters. Its onBindViewHolder only forwards to bindViewHolder. Nothing in this class shows what `f` is, and code written against the multitype library should name its documented base type. So I'm switching the import and the superclass to `me.drakeet.multitype.ItemViewBinder`. The generic arguments and the overridden method signatures stay as they are.

The same cleanup has to land in FileViewBinder and SelectViewBinder, which extend `f` in the same way. SelectViewBinder also calls an unclear `c_2.a().d(...)`, and that becomes `EventBus.getDefault().post(...)`. Other code probably needs matching fixes, such as the Rx chain and the pull-to-refresh call in LibraryActivity2. A test should check that the adapter registers ImageViewBinder for ListBean. It should also check that onCreateViewHolder and onBindViewHolder still show the image, or the name when there is no image URL.